The table form crashes when the table number is too large for an int (for example "99999999999"). It should show the usual "invalid table number" message instead. Also, after a failed save, the Save button on the table, dish, drink and ingredient forms stays disabled, so the user cannot retry without leaving the screen. The button should come back on when the save fails. A retried add should still create the new table, not be treated as an update. Cost fields should also reject text that is not a number, such as ".".

In `validateForm`, the table number check only asks whether the text is non-empty before handing it to `Integer.parseInt`. A number like "99999999999" passes that check, and `parseInt` then throws instead of failing validation. The check before the parse has to confirm that the text actually fits an int. The `||` short-circuit then keeps `parseInt` safe, and the existing `<= 0` test stays. I'll update the comment to match. The sibling forms have the same weakness on their cost fields, and those should require a real number, so "." is rejected with the cost message.

`btnSalvaClick` disables `btnSave` first and re-enables it only when validation fails. When the backend rejects the request, the update and insert result callbacks show a toast and hide the keyboard, but leave the button off. The form stays open and is useless. Each failure branch needs to re-enable the button. Doing it in the callbacks rather than in the click handler keeps double-tap protection while the request is in flight.

The add path needs one more step. `isNew` is computed from `this.tavolo == null`, and the click handler probably assigns `this.tavolo` while building the insert request. After a failed add, a retry would then be routed as an update of a table that does not exist. So the insert-failure branch should also reset `this.tavolo` to null. The update-failure branch must keep it, since that table really exists.

Tests should check that "99999999999" gives `errTableNumberInvalid` and that "." is refused as a cost. They should check that the button is enabled after failed add and update callbacks. Finally, after the backend comes back, clicking Save on the same table form should finish the activity and create table 5.